On the "Wo De" (me) screen, two things misbehave. Tapping the login-only banner more than once keeps adding the subject code and name parameters to its link, so the URL grows on every tap. Also, the app download entry never appears, even when the server switch is not "OFF". Each tap should open the same link, and the download entry should appear whenever the switch allows it.

In the banner click handler, a logged-in tap calls data.setLinkUrl with the current link plus "&subjectCode=" and "&subjectName=" built from Constant, then hands data to Jump.jumpBanner. Because it writes back into the same data object, the next tap starts from the already-extended URL and appends the parameters again. I keep the original link in a local, set the extended link only long enough for jumpBanner, then restore the original. Building a separate URL without touching data would be cleaner. But jumpBanner probably reads the link off data itself, and I don't want to change its signature, so restoring afterwards is the smaller change. Logged-out users still go to Jump.jumpLoginActivity with the link unchanged.

The download switch callback hides app_download on "OFF" and, by mistake, also in the else branch. That branch should set View.VISIBLE. Tests should check that repeated banner taps produce the same URL each time, and that any value other than "OFF" shows the download entry.